Surface-spawning structures sometimes float in the air or sit buried in the ground. They are placed at one column, but their height is taken from a different column at the chunk corner. Structures meant for the surface should sit on the terrain at the spot where they are actually placed.

In both placement paths of StructureGenerator, when structure.isSpawnOnSurface() is true, topBlockPos is clamped to structure.getMaxY(). Then blockY comes from ChunkUtils.getSurface(world, chunkX * 16, chunkZ * 16, topBlockPos), which is the chunk's corner column. The structure itself goes down at posX/posZ. On uneven terrain those two columns can differ a lot, so the structure ends up floating or sunk. The existing comment even records the mismatch. The fix is to query the surface at posX/posZ in both places, since they share the same logic. Shifting posX/posZ to the corner would also make them agree, but it would throw away the random horizontal placement.

The non-surface branch, random.nextInt(200), stays as it is. One thing I still need to check is whether posX/posZ can lie outside the chunk being generated, because getSurface could then read a neighbouring chunk. A test should use terrain where the corner height differs from the placement column. It should assert that blockY matches the surface at posX/posZ, clamped by getMaxY.